BitmapTileLayer leaks an input stream every time it decodes a tile brush bitmap that is not already in its cache. The stream is never closed, so file handles or other resources build up while a map draws many tiles. Each stream should be released once decoding finishes, even if decoding fails.

On a cache miss in BitmapTileLayer, the code passes tile.getBrush().openStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. decodeStream does not close the stream it is given. Each brush path that misses the cache therefore leaves an open stream behind, and a map with many distinct brushes probably exhausts descriptors over time.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether decoding succeeds or throws. close() declares IOException. A failure to close shouldn't undo a decode that already worked, and the surrounding method probably doesn't declare it, so I catch and ignore it. That needs the java.io imports. Try-with-resources would be neater, but it requires API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the conservative choice. Caching and the creation of SizedCacheItem stay as they are. A test would use a brush whose stream records close() and check that it gets closed on both a successful and a failing decode.